Coroutine launches in this activity go through an opaque helper, j1_2.C, which takes a scope, a null, the coroutine body and a trailing 3. Nothing at the call site says what the null and the 3 mean. The same pattern appears across several activities and fragments. The wanted outcome is that every launch, starting with the image and PDF recognition tasks and the usage counter collector here, goes through the standard kotlinx coroutine builder with its context and start mode spelled out. Launch behaviour must stay exactly as it is. The goal is code readers can understand and maintain without decoding a private helper.

Today onCreate starts three coroutines through j1_2.C. The image branch launches ImageRecognitionTask on the ScanViewModel's viewModelScope. The PDF branch launches PdfRecognitionTask the same way. The counter setup launches ResultCounterCollector on d_2.w(this), passing Lifecycle.State.STARTED and UsageManager.usageFlow. Each call passes null for the second argument and 3 at the end. That shape probably matches Kotlin's launch$default, where a 3 bitmask means "use the default context and the default start". So the helper is most likely just launch with both optional parameters left as defaults, but the call site gives no sign of that.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the documented defaults, so dispatching, immediate scheduling and cancellation through the scope should not change. I could keep the mask form and only rename the helper, but the explicit arguments are clearer and leave no private indirection.

The scopes and coroutine body objects stay exactly as they are, and so does d_2.w(this). I cannot tell what d_2.w does, and its name is unclear, but it was passed before, so I leave it alone. The comment saying recognition relaunches on every recreation remains true, because launching still happens in onCreate. The body objects must still satisfy launch's Function2 parameter. Elsewhere a cast to Function2 was needed, so each task class here still needs a look to confirm it compiles without one.

The import of s5.j1_2 goes, and imports for BuildersKt, EmptyCoroutineContext and CoroutineStart come in. The same swap applies in the other screens: OCRActivity, SummaryPdfActivity, SaleOffActivity, EmailAssistantActivity, the sale-off dialog, HomeFragment and the learning-resource callback. Once nothing references j1_2.C, it may be removable.

Tests should confirm three things. Opening the screen with an image URI or a PDF URI still produces recognized text and the matching description string. The usage counter still updates while the screen is STARTED. Launches still start eagerly rather than lazily.